The unit helpers in the extensions package have misleading names. `convertToDp` takes a value in dp and returns pixels, using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and `convertToSp` does the same for sp. Callers read these names as "convert to dp", which invites double conversion and confusion. The helpers should be named for what they return, with behaviour unchanged at every call site.

The `Float.convertToDp(context)` extension calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and the top-level `convertToDp(dp, context)` delegates to it, so they turn dp into pixels. The top-level one already carries `@JvmName("convertDpToPixels")`, which hints that the intended meaning was always dp-to-pixels. `convertToSp` likewise turns sp into pixels. I am renaming them to `dpToPixels` and `spToPixels` rather than changing the math, because every caller, such as item decoration spacing, map padding and dialog height, already expects a pixel result. I am keeping the `@JvmName` so any Java callers keep working. That still needs checking across the project.

This is a pure rename, so each Kotlin call site must switch its call, and its import where it has one. In this container that means the `edgeSpacing` argument to `HorizontalDividerItemDecoration`, now `4f.dpToPixels(context).toInt()`. The same goes for the other decorations, the location picker, the map offset helper and the payment and order option dialogs. There is no behaviour change to test. A build that compiles cleanly is the main check. A small unit test could still pin down that `dpToPixels` equals the value times the display density.